The provider module still has its plea-to-share service and app URL routing definitions disabled under "//WAIT" markers, along with their imports. As a result, nothing can get an IPleaToShareService or an IGFMAppUrlRouting from the container. The features that depend on them are being switched back on now: campaign sharing, the fundraiser create flow, and navigation to the intro, sign-in, sign-up and main screens. Those will fail to resolve at runtime unless these two services can be injected again, so both need to be registered once more.

Right now `providerModules` registers per-activity factories such as `GoogleApiClient`, `IExperimentFactory` and `YouTubeService`. The entries for `IPleaToShareService` and `IGFMAppUrlRouting` are commented out with "//WAIT", and so are their imports. Elsewhere, `ShareCampaignViewModel` and `FundraiserCreateFlowViewModel` are being registered again, and the navigation code is bringing back `ShareCampaignActivity`, `MainActivity`, `IntroActivity`, `SignInActivity` and `SignUpActivity`. Some of these probably ask for the sharing or routing service. With no definition in place, Koin would throw when it tries to resolve them.

The fix is to uncomment the two imports and the two `factory` lines so they match their neighbours. They should use `PleaToShareServiceFactory(this)` and `GFMAppUrlRoutingFactory(this)`. I'm keeping them as `factory` and not turning them into `single`. The module's own comment separates per-activity factories from the stateless shared singles, and these two sit with the per-activity group. I still need to confirm that `PleaToShareServiceFactory` and `GFMAppUrlRoutingFactory` exist and compile. If either is still parked behind a "//WAIT" marker in another file, the build breaks.

I also need to make sure neither type gets registered a second time anywhere, because a duplicate unnamed definition makes lookup ambiguous. Both factories take `this`, so anything they resolve from the container has to be registered as well. That dependency chain still needs a look. A test should start the Koin modules and resolve both `IPleaToShareService` and `IGFMAppUrlRouting`. Ideally it also resolves `ShareCampaignViewModel` and `FundraiserCreateFlowViewModel` to show the whole graph is complete.